The change-password dialog in Settings checks its three fields, but once they pass, nothing is sent to the server and the password never changes. The request should go to the server, its answer should appear as a toast, and the dialog should close on success.

Today the OK handler in ChangePasswordDialog runs its checks, reads the confirmation password and hides the keyboard, then stops. TradingApi has request methods that set `callback` and enqueue a Retrofit call, such as loadTradingIdeas, but none for changing a password. I'll add one in that same style. It takes the user id and both passwords, sends them as `uid`, `oldpwd` and `newpwd` with each password run through CryptoUtils.xorEncode, and calls a new `requestChangePassword` on apiService. That service method still has to be declared. I should also check that the encoding matches what the server expects, probably the same way other requests encode secrets.

The dialog becomes the StringResultCallback. It shows the progress bar while the request runs and hides it in both onResult and onError. A "SESSEXPD" answer shows the session-expired text. Otherwise the flag is the first parsed text and the message is the second; an answer with fewer than two texts is ignored. The dialog dismisses only when the flag is "S". It also needs a real public constructor that keeps the context. A test should cover the local checks, a wrong current password, and a success that closes the dialog. It should then change the password back, which proves the server now accepts the new one.